Several job-list presenters each have a private helper named nextSetup that flags the jobs the user has already applied to. The name says nothing about what the helper does, so readers have to open it to find out. It should get a descriptive name, applied consistently across all these presenters.

In JobListPresenter, UpdateData calls nextSetup and then mView.setUpdateData. nextSetup loops over jobInfoData and, for each job, over applyJobInfos, comparing jobInfo.getId() with applyJobInfo.getJob().getId() to set the applied flag. The doc comment already describes this as marking applied jobs, so the name is the only thing misleading. I'm calling it markAppliedJobs and changing only the name, keeping the loops and the existing behaviour with an empty apply list.

The same helper exists under the same name in JobNewListPresenter, SearchDetailPresenter, NearbyMapPresenter, JobWelfareListPresenter, JobIndustryDetailPresenter and BaiduMapWorkPresenter. Each needs the rename, plus any comments that mention nextSetup, so nothing points at the old name. Each method is private and called from UpdateData in its own class, so there are probably no outside callers. I'll grep for nextSetup to confirm. No new test is needed, since behaviour doesn't change. Any existing test that checks applied flags after UpdateData should still pass.